The offset smoker is a two-block structure, but the Jade tooltip showing temperature, merged fuel and per-slot cooking progress only appears when looking at the master half. Hovering the other half shows nothing useful. Players should see the same tooltip whichever half they look at, because both halves read as one appliance.

Right now OffsetSmokerJadePlugin registers its server data provider against OffsetSmokerBlockEntity. Only the master half appears to carry that block entity, so the companion half never gets server data and its tooltip stays empty. The existing test, jadeShowsTemperatureMergedFuelAndWorkRowsOnTheMaster, only probes LEFT, the master position, which is why the gap went unnoticed. I'll register the provider against OffsetSmokerBlock.class. The other option the code suggests is to give the second half its own block entity or mirror data into it, but that duplicates state. Keying on the block class covers both halves. The provider then probably has to resolve the master from whichever half is targeted before it reads temperature, fuel and progress. The client component probably needs the same fix, and I still have to check that. The now-unused import of the block entity goes away.

For the test, I'll rename it to ...OnEitherHalf and query LEFT.east(), the non-master half. It should assert the "Temperature: " prefix, the merged "[tfc:charcoal] x3" row, the beef progress percentage, and the GREEN formatting on that row. OffsetSmokerExample's printout should also use smokerPos.east() so it shows the same behaviour.